In DetailSectionEffect, the imports give misleading aliases to two real types. The update info is cast as "ActivityService", and the update-and-privacy click action is built as "DetailScreenContentLambda". This makes case 0 read as though a service and a screen-content lambda are involved. The code should use the real type names and name its local after what it holds, so the remember logic is honest to read. Behaviour stays the same.

Right now case 0 casts firstArg to Activity and secondArg to app.update.UpdateInfo, but that type is imported as ActivityService and the local is called service. The onClick built inside the remember block is app.background.UpdateAndPrivacyAction, imported as DetailScreenContentLambda. Both aliases hide what the values are. I'll drop the aliases, import UpdateInfo plainly, rename the local to update, and build UpdateAndPrivacyAction directly. The same alias cleanup is happening in sibling effects such as AlertTypeEffect and FeedbackContent, so this keeps them consistent.

The logic must not move. The changed check still ORs changedInstance(activity) with changed(update) using `or`, so both checks always record their values. The lambda is rebuilt only when something changed or the remembered value is Composer.Empty. The skip path stays tied to the low two bits of p2 equal to 2 while the composer is skipping. UpdateAndPrivacyAction has to resolve without an alias. I'll check that it sits in the same package or gets an explicit import, since the alias import was the only reference. There is no runtime difference, so the file compiling is the real check. A test could also pin down that the click action is remembered across recomposition with an unchanged activity and update.